Our alert dialogs are configured with several competing vocabularies. Some callers pass title, dismissable, cancelButton and dismissButton, others pass content, positiveBtn and clicked. In the location-setting dialog, "Settings" even sits on the so-called cancel button. I want one consistent, readable way to describe a dialog, with unchanged behaviour for users.

Right now CheckLocationSettingDialog builds its config with dismissable = true. Its cancelButton has a title and a click that launches the settings screen, and any launch failure is swallowed. Its dismissButton only shows the common cancel label. A comment has to explain that the action lives on the "cancel" button, which shows how misleading the names are. The handler's Config now uses title, message, cancelable (with dismissible following it unless given), and positiveButton and negativeButton. Each button takes text and onClick, and onClick defaults to doing nothing. I could keep the old names as aliases, but then two or three vocabularies would live on.

So I map dismissable to cancelable = true. That probably also allows closing by tapping outside, since dismissible follows cancelable. The settings launch and its try/catch move to the positive button, and cancel becomes a plain negative button. Each button dismisses the dialog after its click. LocationPermissionDialog and WorkspaceDialogsHelper need the same renames. Other callers still need a look. A test should check three things: the positive button opens settings, or swallows the failure; the negative button closes without side effects; and back and outside taps close the dialog.